The callback interfaces the fetch task uses to return results have misleading names. The chest cycle arrives through a method called onError. Clan data arrives through a "profile" callback, and member taps arrive through a "name changed" callback. Callers can't tell what each one actually receives. Rename them so each says what it carries, with no change in behaviour.

Right now MainActivity implements ErrorListener and gets the chest cycle JSON through onError(String error). FetchTask hands the same result string to every non-null listener, and a failed fetch delivers null. So the "error" parameter is really the content, and null is the only failure signal. FetchTask's fields also swap roles: listenerClan holds the ErrorListener and listenerProfile holds the clan callback. PlayerClanActivity gets clan JSON through onProfileLoaded and member taps through onNameChanged. The cause is naming, not logic. I'll rename by role rather than add an error path, because FetchTask already reports failure as null and the handlers already check for it.

In MainActivity, the handler keeps its null early return, its JSON parse of "order", and its behaviour on a partial failure. Only the parameter name and the method change, to onChestCycleLoaded(String content). FetchTask's constructor keeps the same argument order, so callers probably only need new type names. I still need to check every FetchTask call site and remove the old interfaces. A test should pin down that a chest-cycle response reaches onChestCycleLoaded and that null leaves chestOrder unchanged.